In the Builder of RequestMyPageShowSettings, calling setHead on a builder that already holds a non-default head merges the new head into the old one instead of replacing it. Callers who set a head expect it to be replaced outright. The merge behaviour belongs only to merging one message into another, where the incoming head should combine with the existing one. Setting a head should overwrite it cleanly.

Right now setHead does two jobs. If bit 0x1 of bitField0_ is set and head_ is not the default instance, it builds a new head from head_, calls mergeHead on it with the argument, and takes buildPartial's result. Only then does it store the value and set the presence bit. The merge path for a whole RequestMyPageShowSettings relies on this. When the incoming message hasHead, it calls setHead so an existing head gets combined with the incoming one. The cost is that a plain setHead can never overwrite a non-default head. A caller passing a fresh head silently ends up with a blend of old and new fields.

I'll split it. A private mergeHead keeps the combine-if-present check and then hands the result to setHead. setHead becomes a plain assignment that stores head_ and sets bit 0x1. The message-merge path calls mergeHead, so its behaviour stays as it was, and I'll update the comment there to match. mergeHead stays private so the public API keeps the same surface. Setting the default instance still marks head as present. Tests should check two things. Setting a head twice leaves only the second one's fields. Merging two messages that both carry heads still combines the fields. I should also look at whether other callers in the project depended on setHead merging.